The config field for environmental supercells is misspelled as "ENVIORNMENTAL_CELLS". That makes it awkward to find and easy to mistype wherever it is referenced. A few other local names are also unclear or misleading. Please fix the spelling and the names without changing any behaviour or config keys.

The Config class declares ENVIORNMENTAL_CELLS, a server BooleanValue defined under the key "environmentalCells". Its comment says it makes Supercell rain intensity change with humidity. I want to rename it to ENVIRONMENTAL_CELLS. The on-disk key "environmentalCells" is already spelled correctly and stays as it is, so existing config files keep working. Only Java references are affected. EnhSupercell.tick reads it, and EnhSupercellTest sets it in both its @AfterEach reset and the base-storm test, so all of those must move together or the build breaks. A search should confirm there are no other users.

While I'm here, I'm cleaning up some other names. In MetarMixin, riskV becomes risk1 to match risk2 and risk3. In ShaderMixin, subVortexCount2 becomes stormVortexCount. In Util, gOverCp becomes rOverCp, because 0.2854 is R/cp, the dry-adiabatic exponent. None of this changes any values or logic. The existing EnhSupercellTest cases should pass unchanged apart from the renamed references.